The class behind the users content URI, its content values and its column names is called ConnectionUris, but it deals with stored users, not connections. Callers and tests read as if they touch some other table. The name should say what the helper manages, so user-storage code is easy to find and understand.

The favorite-location registration callback parses the response body with UserJsonFactory. It then builds the users URI through ConnectionUris.getContentUri and converts the user through ConnectionUris.toContentValues. Last, it upserts keyed on "id" through ContentProviderUtils.insertOrUpdate. Nothing about that flow is wrong. The trouble is the name: the same helper also offers getCountUri, COLUMN_ID and COLUMN_EMAIL, and it is really the user table's helper. So I'm renaming it to UserContentHelper rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

This is a pure rename. Behavior stays the same: the same URI, the same values, the same "id" key. Every importer has to move together, or the build breaks. That covers this callback, the profile, refresh, login and Facebook-connection callbacks, TestSupport, ContentQueryHelperTest, and probably more callers that still need a look. The existing upsert test should still pass with only its references renamed, and it pins down that a second insert with the same id replaces the row instead of adding one.